The QR payment screen still calls helper names that no longer match the APIs it depends on. The QR fragment's factory and refresh method have new names, and so does the app-level tap-to-pay toggle. The screen has to be brought in line so it compiles and keeps behaving as it does today.

In QRPaymentActivity the QR-start handling reuses an existing qrPaymentFragment through applyQrData(qrStart), or builds a new one with QRPaymentFragment.create(qrStart), then shows it with animation. When the screen becomes the root module it turns tap to pay on through SSMPOSApp.setTapToPayEnabled(true). The fragment and the app object are moving to newInstance/applyQrStart and updateTapToPayEnabled. Sibling screens such as QRMainActivity.onResume are switching to updateTapToPayEnabled too, so this activity has to follow or it stops building.

I'm keeping the call sites exactly as they are: reuse the fragment if present, otherwise create one, and enable tap to pay every time the screen activates. I'm not adding compatibility aliases on the fragment or on SSMPOSApp, because other callers are being migrated anyway. It is probably worth checking that applyQrStart still returns the fragment, since the elvis fallback depends on a non-null return. A test should confirm two things: a second QR start reuses the same fragment instance, and activating the screen leaves tap to pay enabled.